The home screen's maintenance card never shows the next oil change. The message it displays is a placeholder that always stays empty, even though the view model already works out the next-oil-change text. The card should show that computed text so users can see when their next service is due.

Today `maintenanceMessage` in `HomeViewModel` is a fresh `MutableStateFlow("")` wrapped with `asStateFlow()`. Nothing writes to it, so the home screen always reads an empty string. Meanwhile `nextOilChangeText` is a `MutableStateFlow<String?>` that the view model probably fills from the vehicle's maintenance records. I will expose that existing flow under the name the home screen already reads, as a read-only `StateFlow<String?>`. I prefer this to copying values between two flows, because that would need a collector and could drift out of sync.

Because the type becomes nullable, the caller in `AppHelpers` that passes `maintenanceMessage.value` to `MaintenanceAlertCard` has to fall back to an empty string with `orEmpty()`. `showMaintenanceAlert` is still never fed, so that card stays hidden for now. A dashboard test should seed a vehicle with no oil-change record and check that the "Dernière vidange non renseignée" text appears on the home screen.